When I edit a cell in the TM table editor with several rows selected, the new value is written to those rows only if it differs from the edited cell's current value. If that one cell already holds the value, the other selected rows keep their old values. Every selected row should get the value.

In setValueAt, the write is gated by a comparison against cell (r, c), which acts as the reference for the whole selection. For String attributes the test is !value.equals(getValueAt(r, c)). For numeric attributes it is numval != cellNumValue. So when the edited cell already matches, nothing is written, not the column meta and not the other selected rows, even when those rows differ. The numeric branch has a quirk as well: NaN never equals NaN, so replacing missing with missing counts as a change, while a real matching number blocks the write. The outcome depends on which row happens to be at r.

I am dropping the reference check and gating both branches on rows.length > 0. The per-row loop inside each branch stays, so each selected row still goes through its own handling. A test should pin down a multi-row selection where the edited cell already matches but the other rows do not. It should cover a String and a numeric column, plus the "."/empty-to-NaN case.